The image helper opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file handles, and repeated calls can exhaust descriptors or hold the file open. Both streams should be released once decoding finishes.

The method sets inJustDecodeBounds, opens a FileInputStream on fFile, and decodes the bounds. It then reassigns fileInputStream to a second stream for the real decode with decodeOptions. Nothing closes the first stream before that reassignment, so its reference is simply lost, and the second stream stays open after decodeStream returns. Closing each stream right after its decodeStream call is the smallest fix. It releases the first handle before the variable is reused, and the second before the scaling work in createScaledBitmap. I could restructure into try-with-resources or a finally block. But fileInputStream is shared across both passes and probably declared outside this block, so a targeted close keeps the existing flow intact.

One edge case stays open. If decodeStream throws, the close is skipped, so the enclosing method's exception handling still needs a look to see whether it closes the stream. Adding close() may also raise IOException, and the surrounding try has to cover it. A test should call the helper many times on the same file and check that open descriptors do not grow, and that the returned bitmap is still imageSize square.